After signing in, the app ends its process so it can start again in the signed-in user's language. Tests trap that exit and carry on in the same process, so the stored language is never applied. Tests should see what a real restart does before the first screen.

Right now a trapped exit just ends with `releaseExit` clearing the security manager. `exitStatus` records that the app asked to exit, but nothing that a new process would run happens afterwards. In a real restart, the application attaches its base context before any activity, and that is where the stored user's language is applied. Robolectric keeps one Application for the whole test, so the screens after sign-in probably come up in the old locale. I don't want to call `onCreate` again, because that would repeat all the other start-up work, such as Firebase setup. Replaying only the attach step is enough. Reusing the existing application object probably fails because a ContextWrapper accepts its base context only once. So I build a fresh instance of the app's own class with its no-arg constructor, which Android requires anyway. `attachBaseContext` is protected on ContextWrapper, so I reach it by reflection. Invoking it dispatches to the app's override, and I pass it the current `baseContext`.

`SignInSteps` should call this only when `exitStatus` is non-null, so sign-ins that never exit are unchanged. A test should pin down that the screens after a sign-in that exits show text in the stored user's language.